Across the drawing modes (the arc-through-points mode, DefineAngle, DefineAngularBisector, DefineAngleMark, Define), the mouse handlers name their DrawContext parameter `cc1`. The name says nothing about what the object is. Readers have to look up the type to learn that it is the view being drawn into and picked from. The name is also inconsistent with the rest of the vocabulary, since the same object is stored in a field called `port`. I want that parameter named clearly and consistently in every handler, with no change to what any mode does.

In this mode, mousePressed takes `DrawContext cc1`. It uses it to pick into `selector`, to initialise `arcPreview` with the context and the dispatcher, to remember it in `port`, and to convert screen coordinates to world coordinates through `cc1.transform.toWorld` for `mousePoint`. mouseClicked does the same conversion for `mousePoint` and, once the drag passes the 3-pixel threshold on one axis, for the integer screen midpoint into `midPoint`. The behaviour is fine. The only problem is the opaque name. `cc1` reads like a leftover abbreviation, and it sits next to `port`, which holds the same object.

I'm renaming the parameter to `view` in every handler that takes a DrawContext. The sibling modes get the same rename: mousePressed, mouseClicked and mouseMoved in DefineAngle and DefineAngularBisector, mouseDragged and mouseMoved in Define, and DefineAngleMark's private collectPoint along with its handlers. Doing all of them together keeps the convention uniform. I considered renaming the `port` field as well, but it is state that lives across events rather than a parameter, so I'm leaving it alone. Changing it would also widen the edit beyond the parameter convention.

Because this is a pure rename, what matters is that every use inside each method body is updated. That means the pick, the toWorld calls, addOverlay and removeOverlay, and the arguments passed to computeSign and collectPoint. Some of these uses appear later in a method, for example the removeOverlay calls before recording history in DefineAngle and DefineAngularBisector. Any reference to `cc1` left behind would fail to compile, so the build itself is the main check. Parameter names don't affect Java overriding, so the AbstractMode signatures still match. The existing tests should cover the rest: picking, preview placement at the midpoint, and overlay add and remove should all behave exactly as before.